The guide screen's code leans on the base library's one-letter API: `i` for the view-setup hook, `b()` for the binding, and a class called `e` for starting activities. It also calls a click helper named `setOnClickAction`. The base library and utilities now expose descriptive names, so the guide fragment no longer lines up with them. It should be brought onto that naming so it compiles against the current base classes and reads clearly. The page-stepping behaviour must stay the same.

Today GuideFragment overrides `i`, reads its binding through `b()`, and wires `tvNext` with `setOnClickAction`. It launches MainActivity via `e(requireContext()).startActivity(...)`. The base fragment and the intent helper now use the names `initView`, `viewBinding` and `IntentStarter`, and the click extension in the utils is `setOnClick`. Sibling fragments such as Tab1Fragment and ArtDetailFragment are moving the same way. So here I rename the override and super call, and swap `b()` for `viewBinding`. Clicks go through `setOnClick`, and the launch goes through `IntentStarter.create(requireContext())`, keeping the same `startActivity(MainActivity::class.java, null)` call.

I also type the page list as `ArrayList<View>` rather than `MutableList<ImageView>`. CustomListViewPagerAdapter probably expects a list of `View`, and Kotlin lists of ImageView won't pass as mutable lists of View. I should confirm the adapter's constructor signature. The `when` on `currentItem` stays as it is: 0 goes to 1, 1 goes to 2, 2 starts MainActivity, and anything else does nothing. A test should check that tapping `tvNext` steps through pages 0, 1 and 2 in order and then launches MainActivity exactly once. It should also confirm that `initView` is actually invoked by the base class, so the override isn't silently dead.